In Assets, the array named screens holds the short sound effects, and the one named sounds holds the looping level music. Readers and callers misread which is which. The names should match what each array holds, and behaviour must stay exactly as it is.

Right now Assets.screens is a Sound[12] filled by LoadingScreen with effects like the gem pickup and the teleport. Assets.sounds is a Music[3] holding the lava, mud and grass themes. Even the Javadoc has to explain the swap. I'll rename the effect array to sounds and the theme array to levelMusic. That beats keeping the old names with a better comment, because every call site stays misleading otherwise. The type of each array gives the meaning. Sizes stay at 12 and 3. disposeAll still loops 12 and 3 times and still nulls both arrays, so the comment about recreating them before reuse moves over to the new sounds block.

Because sounds changes type from Music[] to Sound[], any place still using sounds as music would now refer to the wrong array. So every reference has to move. That includes GameScreen3's playSound, stopSound, pauseSound, resumeSound and the pause/resume-all helpers, LoadingScreen's loaders, and the ServicesJobsTest check on whether the selected slot's theme is playing. That test should keep pinning that levelMusic[selectedSlot] starts within the frame budget and stops on pause. I should probably grep for any other uses of screens or sounds.